In the soft-keyboard detection layout, the local that holds the visible frame's top offset is called `actualHeight`. It is not a height. A maintainer reading the keyboard-height arithmetic is misled by the name. The variable should be renamed so it says what it holds, and the behavior should stay exactly the same.

In `onMeasure`, the code gets the decor view's visible display frame into `rect`. It stores `rect.top` in a local named `actualHeight`. Then it computes `heightDiff` as the display height minus that value minus `proposedheight`. The name is wrong. `rect.top` is the frame's top offset, which is probably the status bar area, and not any height. The comment's example shows this with 1920 − 72 − 1048. The 72 in that example is an offset, not a layout height. A reader could easily think the formula compares two heights and then "fix" it in the wrong way.

I rename the local to `visibleFrameTop` and use the new name in the `heightDiff` expression. Nothing else changes. The expression, the comparison `heightDiff > 128`, and the listener call all stay as they are. I considered adding a separate frame-height variable or rewriting the formula, but that would change behavior, and that is not what this task asks for. No other code depends on a local variable, so nothing else needs updating. Any test I write should confirm that `onSoftKeyboardShown` receives the same true/false value as before, for the same display, frame-top, and proposed-height inputs.